In the refund application screen, and in the feedback and evaluation screens that share the same photo-picking and upload pattern, several names no longer say what the code does. The photo dialog field still carries a name about changing a user's cover, even though it is the generic "select photo" dialog used to attach pictures. The routine that uploads the chosen images one by one is named as if it compressed them. These misleading names make the code harder to read and maintain. Behaviour should stay exactly as it is; only the names should become accurate.

Right now ApplyRefundActivity holds a Dialog field called mChangeUserCoverDialog. It is built once in showDialogImg from dialog_select_photo, gets camera, album and cancel handlers, and is shown only when the storage and camera permissions come back as 0. It has nothing to do with a user cover. The name is probably left over from copying a profile-avatar flow. The same goes for compressImgList. It walks imgList from uploadImgIndex, uploads each file, and on success bumps the index, appends the image_path to imgSb and calls itself again. A null result re-enables mBtnCompleteSubmit and stops. Nothing in the lines I'm working with compresses anything, so a reader expecting compression would be misled.

I'm going with a pure rename: mSelectPhotoDialog, after the layout it inflates, and uploadImgList, after what the method really does. I could add a compression step so the old name becomes true, but that changes behaviour and is a separate decision. I could also pull the dialog setup into a shared helper, since three activities duplicate it. That's a bigger refactor than this cleanup calls for, so I'll leave the structure alone.

I need to catch every reference in this file. That means the field declaration, the null check and creation in showDialogImg, setContentView, the root view's dismiss listener, and show() inside the permission callback. For the method it means the initial call after uploadImgIndex is reset to 0 in the submit path, and the recursive call in the success branch. Missing one would break the build, not cause a subtle bug, so the compiler covers most of the risk. FeedBackActivity and Go2EvaluateActivity use the same names and should get the same treatment for consistency. In Go2EvaluateActivity the inflated root view local also becomes mSelectPhotoRoot. These are private members, but I'll still do a project-wide search for the old names in case anything refers to them as strings.

Behaviour must not change, so a test should pin down the existing flow. Tapping the add tile opens the dialog only after both permissions are granted, and reopening reuses the same dialog. On submit with images, uploads run in order from index 0 and submission happens only after the last one. A failed upload leaves submit enabled again and sends nothing.